The downloads list is out of step with the current manga model and image loader. Each row reads the manga's site through an accessor the model is moving away from, and loads the thumbnail through an outdated loader call. Rows should still show the site, load the cover with that site's request headers, and use the same site value as the rest of the app.

When a row is bound, the adapter takes the manga at that position in DownloadManager.getMangas() and reads its site with getWebsites() in two places. It passes the site to SharedApplication.getSiteField to build the thumbnail request headers, and it also shows it in statusText. It then loads the cover with ImageLoaderManager.getInstance().display(...). Other code already treats getKey() as the manga's site. The deletion task builds file paths from comic.getKey(), and DownloadedManga's getWebsite() just returns getKey(). So I read the site from getKey() for both the headers and the status text, and I switch the load to displayImage, the name the new folder list adapter also uses. I could bring getWebsites back as an alias, but then two accessors would exist for one value and could drift apart.

The click listener already has the same switch: it fills the "websites" extra for the detail screen from getKey(). If the headers, the status text and that extra came from different accessors, a manga could show one site and be fetched as another. I'm not sure how getSiteField handles a null or unknown key, so that probably needs a look. A test should bind a row and check that statusText shows the manga's key, that the headers come from that same key, and that the thumbnail request goes through displayImage with the rebuilt display options.